On the cancel-account screen, the countdown timer that unlocks the cancel button keeps running after the screen is closed. It can then try to update views of a destroyed activity and hold the activity in memory. Leaving the screen should stop the countdown.

Right now the Timer is created as a local variable where EventBus registration happens, and it is scheduled with a TimerTask. Each tick lowers `count` from 6 and posts view changes through runOnUiThread. Nothing keeps a reference to that Timer, so onDestroy can't stop it. It only unregisters from EventBus. If the user backs out before the countdown ends, the task keeps firing on its background thread. The anonymous TimerTask holds the activity, so the activity probably stays reachable and its views keep getting touched after destruction.

The simplest fix is to promote the Timer to a field and call cancel on it in onDestroy. I keep a null check, since it costs nothing even though setup should always create it. The TimerTask could instead check isFinishing, but that still leaves the thread alive, so cancelling is cleaner. A test should destroy the activity partway through the countdown and confirm no further ticks run or touch the views.